The web-bridge activity that handles page callbacks, payment and WeChat pay results is hard to read. Its handlers add explicit `String` casts to values read from maps that are already typed as strings. The WeChat pay result check compares against the bare numbers 5 and 0, so a reader cannot tell what they mean. The password dialog copies its text into a throwaway local before using it. I'd like this code cleaned up so its intent is obvious, in line with the same kind of tidying elsewhere in the project. Behaviour must stay exactly as it is now.

Every bridge handler here takes a `HashMap<String, String>`: `back`, `startPage`, `sendEvent`, `appPay` and `callPhone`. Each one still writes `(String) param.get(...)`. Because the map is generic over `String`, `get` already returns `String`, so these casts do nothing except clutter every line. Dropping them changes no types and no runtime behaviour. It also makes the parameter lookups line up cleanly, which matters most in `appPay`, where five fields are assigned in a row.

The more meaningful part is in the handler that receives an `object` and checks for a `BaseResp`. Today it tests `resp.getType() == 5` and `resp.errCode == 0` before calling `paySuccess()`. Those numbers are the WeChat open SDK's command type for a pay response and its success error code. The SDK exposes both as named constants: `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`. I'll use them and add the import for `ConstantsAPI` next to the other SDK imports.

Before swapping, I should confirm in the SDK version on the classpath that these constants hold the values the code compares against today. If they differ, this would quietly change which responses count as a successful payment. `BaseResp` is already in use in this file, so only the `ConstantsAPI` import is new.

I could instead define local constants in the class. I prefer the SDK's own names, because they stay correct by definition and a reader can jump straight to the source. A local `5` under a new name would still be a copy of a magic number.

In the password dialog's `ok_tv` click listener, the text of `R.id.pwd` goes into a local `s` and then into the `password` field. I'll assign the field directly. The order stays the same: the field is set, then `pay()` runs, then the dialog is dismissed. That order matters, because `pay()` presumably reads `password`. I'm not touching null handling. For example, `sendEvent` calls `.equals` on the looked-up message exactly as before, and `startPage` and `appPay` do the same on their keys, so their current behaviour carries over unchanged.

This sits alongside the same style of tidying in the utility classes. `NumberUtils` passes the string straight to `BigDecimal`. `Tools` returns the deserialized list directly. `PopupWindowUtil` uses `Color.TRANSPARENT` instead of a literal `0` for the popup background. Nothing else in this activity needs to change for the cleanup to compile. The remaining `(TextView)` cast on `findViewById` is still required, because the result is used as a `TextView`.

A test should pin down the pay-result path. A `BaseResp` with the pay command type and the OK code triggers `paySuccess()`. A non-zero `errCode`, or a different command type, does not. The bridge handlers should still pick up the same keys: `layer`, `packageName`, `pay_type`, `route_back`, `phone` and the rest. The password dialog should still hand the entered text to `pay()`.